When a live video on the live page goes full screen, pressing the back key does not bring it out of full screen the way the page's own exit control does. Back should leave full screen through that same exit path, restoring the normal view, while the fragment's own announcement of entering full screen must not knock the video straight back out.

LiveFragment already has a main-thread onEvent subscriber for FullScreenEvent that calls webChromeClient.onHideCustomView() when a custom view is showing. Nothing in this class registers the fragment with EventBus, though, so as far as I can tell the handler never runs and the back key's request goes unheard. Just registering would create a worse bug. The handler fires on event.fullScreen, and onShowCustomView posts postFullScreenEvent(true) after customView is set. The old comment even says the handler would see the shown state. The fragment would then hide its own full-screen view the moment it appeared.

So I register in initViews behind an isRegistered check, since initViews may run more than once. I unregister in onDestroy behind the same check. I make the handler act only on event.fromBackKey together with customView != null, which ignores the fragment's own true/false announcements. Whatever posts the event for the back key has to set that flag, and that sender still needs a look. A test should pin down three things: a back-key event while a custom view is shown exits full screen; the fragment's own entering event leaves it in full screen; and a back-key event with no custom view does nothing.